The UI code refers to the same layout and composition helpers under several different names, depending on where you look. The empty base modifier is called CenterAlignment in some places. The node factory is ThemeDefaults.NODE_FACTORY in one spot and LayoutNode.nodeFactory or NodeFactories.CONSTRUCTOR in others. The node-property keys are STATE/MAP/HASH/MODIFIER in one file and setMeasurePolicy/setLocals in another.

Because of this, reading and changing any composable means guessing which alias is meant. The offline-status content should use one consistent, descriptive set of names for these helpers, without any change to what it renders.

The offline status content builds a weighted, padded modifier. It draws a background at alpha 0.14 of the theme highlight colour and then applies an inset of 14, 4, 4, 4. After that it materializes the modifier, emits a layout node, and sets four node properties in a fixed order: state, locals, composite key hash, then checkNode, then the modifier. The behaviour is fine. The trouble is naming. The starting modifier is typed as unnamed.CenterAlignment with the value CENTER, although it only serves as an empty base. The property keys are called STATE, MAP, HASH and MODIFIER, which say nothing about what each one sets on the node.

The cause is that each file settled on its own aliases. Other files used LayoutNode.nodeFactory, NodeFactories.CONSTRUCTOR, CompositionKeys.setLocals, SET_LOCALS and ListUtils.materializeModifier for the same concepts. The project-wide rename that is touching those files is settling on a single vocabulary. That vocabulary is EmptyModifier.INSTANCE typed as Modifier, LayoutNode.CONSTRUCTOR, CompositionKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, CollectionUtils2.materializeModifier, and ColorValue.withAlpha. This file needs to follow suit, or it will no longer match the renamed declarations.

I could have added aliases that forward the old names to the new ones. That would preserve the confusion this rename is meant to remove, so I am replacing the references directly. The local variable stays called alignment. Renaming it is cosmetic, and I keep this edit to the referenced symbols. Its type becomes Modifier, because the value it holds is a modifier and not an alignment.

The order of the property sets must stay exactly as it is. The comments say the modifier is applied only after endNode, and that moving calls changes which node receives them. I only swap the key constants and keep each call where it sits. The rootState value becomes the SET_MEASURE_POLICY argument. That matches the other files, where the first set carries the measure policy, so the mapping from STATE to SET_MEASURE_POLICY is consistent. MAP becomes SET_LOCAL_MAP and takes parentLocals. HASH becomes SET_COMPOSITE_KEY_HASH.

Other parts must move at the same time. The declarations themselves are probably changing in the files I am not editing here: the CompositionKeys fields, LayoutNode.CONSTRUCTOR, EmptyModifier, ColorValue.withAlpha, and CollectionUtils2.materializeModifier, which replaces the old materialize. I still need to confirm that each of them exists with the signature I assume. That means withAlpha(float, colour), and CONSTRUCTOR being acceptable to createNode. I also need to check that no remaining caller still uses CenterAlignment.CENTER, ThemeDefaults.NODE_FACTORY or the short key names, and that the behaviour of ColorUtils.alpha and withAlpha is identical, meaning the same argument order and the same alpha semantics.

For testing, the main check is that the module compiles against the renamed symbols. Beyond that, a composition test of the offline status content should confirm that the node is created on first composition and reused on recomposition. It should also confirm that the background keeps the 0.14 alpha highlight colour and that the 14/4/4/4 inset is still applied. The node should end up with the expected measure policy, local map, composite key hash and modifier, in that order, so that a mix-up between the renamed keys would be caught.